A date field created for dates only or for times only still shows the full date-and-time text: month, day, year, hours, minutes, seconds and AM/PM. A date-only field should show just the month-day-year part, and a time-only field just the 12-hour time with its AM/PM marker. Today the display contradicts what the field lets the user pick.

Right now DateField keeps one static DATE_FORMAT, "MM-dd-yyyy hh:mm:ss a", and setDate always writes DATE_FORMAT.format(date) into dtField. The constructor receives a DATE_SELECTION value but never uses it to choose what is displayed, so DATE_ONLY and TIME_ONLY fields show the same full text as a combined field. That unused argument is the cause.

I'll add a per-instance dateFormat field that defaults to the shared DATE_FORMAT. The constructor replaces it with "MM-dd-yyyy" for DATE_ONLY or "hh:mm:ss a" for TIME_ONLY, and setDate formats through it. Any other selection type keeps the shared instance, so the combined display stays as it is. I'll also correct the Javadoc, which currently says every field shares the one instance. Anything else that turns the text field's content back into a Date probably needs checking against the shorter formats. The test builds one field of each kind, sets the same Date on both, and checks that the inner JTextField text matches SimpleDateFormat output for the matching pattern.